A comment in the Endless__B1346__sid8__Endless1 setup says the first argument of each AttrRefWithIndex is 112, but the calls pass 98. Anyone reading the comment to understand or edit these dependants gets the wrong value. The comment should match what the code does.

Each dependant, starting with attr[2431] and attr[2433], gets an expression that wraps an AttrRefWithIndex. Its arguments are 98, a value that changes per dependant (59, 61, …), 7, and a VariableAttr over attr[2429] with the false flag. The comment above this block describes that pattern and says the first and third arguments stay 112 and 7. The third is right. The first is 98 in every call I can see. So the comment is stale or was simply wrong.

I'm changing only the comment, from 112 to 98, and leaving the code alone. The calls all agree on 98 and nothing suggests that value is the mistake. Editing the arguments instead would change which attributes get resolved. I should still scan the rest of the dependant block to confirm every call really passes 98 and 7 before rewording. No test applies, because behaviour does not change.